When the upgrade data request returns something that is not JSON, such as an HTML error page from a failing server, the UpgradeData screen should not crash. It should log the parse failure and show no tabs, so a flaky backend does not take the app down.

In onResponse, after the null check on body, the code hands the body straight to JSONObject.parseObject. When the server answers with an error page, for example a 503 HTML body, fastjson throws a JSONException. Nothing catches it, so the callback blows up instead of just leaving the screen empty. I'll wrap only that parse in a try/catch for com.alibaba.fastjson.JSONException, log it with Log.e under TAG with a "升级数据解析错误" message, and return early. That mirrors the existing early return for a null body. I don't want a broad catch around the whole table-building block, because it could hide real indexing bugs in the mJbsj/mLenght filling.

One edge case I haven't checked is a body that parses but isn't the expected shape. That is out of scope here and probably still needs a look. The test should serve an HTML error page from a stub server and point the HTTPS proxy at it. It should wait for the logged error under the UpgradeData tag, then assert that the TabLayout R.id.tl has zero tabs.